The local broadcast receiver in Fragment_Gwc, and in several other screens, is named mAdDownLoadReceiver. It handles login, logout and success notifications, not ad downloads. The misleading name makes the code harder to follow, so it should get a name that says what it is.

Fragment_Gwc holds a BroadcastReceiver field called mAdDownLoadReceiver. It registers it through localBroadcastManager for the "Loging_DL", "Loging_TC" and "sucss" actions, among others, and unregisters it in onDestroy. Nothing about it concerns ad downloads. The same name appears in other screens such as Detail_Order_Xz, Activity_Libao, Fragment_Person, fragment_ywc, fragment_all, Activity_Tc_Xz and Activity_xtxx. It was probably copied from one class to the next. I will use the neutral name mReceiver everywhere so the classes stay consistent.

The rename is mechanical. In each class the field declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the class will not compile. Because they move together, registration and unregistration keep pointing at the same instance. I will leave the receivers' behaviour, the actions they filter and the lifecycle method each one unregisters in exactly as they are. A compile is the main check. Beyond that, a quick test that a login broadcast still reaches the cart fragment would confirm that nothing in the wiring moved.